The view bindings wire their click handlers through `binding.ViewClickListener`, a separate project-local listener type, instead of Butter Knife's own click listener. All generated bindings should use the library's standard debounced click listener, so behaviour stays consistent and the extra dependency can go.

Right now AdActivity_ViewBinding finds the skip button, stores it in `skipView` so unbind can detach the listener later, and sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The same pattern repeats in WebFragment, BankCardActivity, ReturnCarDialog, H5CouponsDetailActivity and the other binding classes, though some `doClick` bodies forward to `target.onClick` or call `onViewClicked()` with no argument. The only thing tying them to `binding.ViewClickListener` is that one superclass. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` contract. So switching the import and the anonymous superclass keeps every override compiling with no other edits.

I'm not writing an adapter or keeping the custom class as a shim, because that would leave the odd dependency in place. The swap has to happen in every binding that imports `ViewClickListener`. I still need to grep the whole project for any remaining uses before I can delete it. A test should confirm that tapping the skip view still calls `onViewClicked` with that view. It should also check that rapid repeated taps do not fire twice, since `DebouncingOnClickListener` debounces clicks. Whether the old listener already did that needs a look.